PlayerProgressUpdater accepts its player view as a plain Object and casts it to JcPlayerView every time it runs. A caller can pass anything, and the mistake only appears later as a ClassCastException on the UI thread. The class comment also describes it loosely as "any Runnable". I want the updater to require a JcPlayerView so misuse fails at compile time. The seek-bar and current-time updates should behave exactly as they do now. PlayerDurationUpdater has the same pattern and should get the same treatment.

Today PlayerProgressUpdater stores playerView as Object. In run(), each case casts it to JcPlayerView before calling _$_findCachedViewById. Action 0 sets the seek bar progress, and action 1 sets txtCurrentDuration to PlayerUtil.toTimeSongString(time). A null view skips the update in both cases. The code even carries a comment saying the cast throws when the object is the wrong type, so the weak typing is known and is documented instead of prevented. I'll make the field and constructor parameter JcPlayerView and drop the casts. That moves the check from runtime to compile time. Keeping Object and adding an instanceof guard would hide bad callers instead of rejecting them. While I'm in run(), I'll remove the throwaway locals (progress, currentTime) and the redundant early return inside each null check. I'll use this.time directly. The behaviour stays the same: the update still happens only when the view is non-null, and control still returns afterwards.

PlayerDurationUpdater follows the same shape for setMax and txtDuration, so it changes in the same way. I also need to check every construction site of both updaters. Callers that currently pass an Object reference will stop compiling until they pass a JcPlayerView, which is the intended effect. A test should confirm that action 0 sets progress (or max), that action 1 sets the formatted time text, and that a missing view causes no exception. Unknown actions still fall through to the existing default branch.